The progress keys for pet gates and unlocks are plain strings typed out by hand. The same text appears where events fire, in the main mod initializer, the mixins and Perks, and where tasks are defined in the PetGates table. One typo on either side and a task never advances, and nothing reports the mismatch. This has already made the breeding, allay and chicken-jockey tasks fragile. Each key and prefix such as "kill:", "loot:", "brew:" and "bred_" should have a single authoritative spelling that every producer and consumer shares, so a mismatch can no longer slip through.

Right now every call into PetGates.event and PetUnlocks.count passes a literal. The block-break handler in the initializer sends "mine_any", "mine_underwater", "mine_spawner" and "silk_nest". The use-block handler sends "harvest_honey", and the entity-interact handler sends "feed_ocelot", "feed_dolphin", "milk_brown", "milk_mooshroom" and "give_allay". The kill handler builds "kill:" + type and "kill_ow:" + type and emits kill_hostile, kill_undead, kill_water, kill_sneak, kill_chicken_jockey and ghast_return. On the consuming side, the PetGates static table already uses names like KILL, KILL_JOCKEY, KILL_WATER, LOOT, BREW and BRED_BROWN_PANDA in some places. In others it still writes "kill_hostile", "bred_chicken" or "give_allay" by hand. That mix is the real hazard. A producer literal and a consumer constant only match if someone keeps them aligned by eye.

The fix is to route every event name through constants on the class that owns the namespace. Gate events live on PetGates and unlock counters live on PetUnlocks. Counters such as GIVE_ALLAY and the BRED prefix belong to PetUnlocks because PetUnlocks.count is what increments them, even when a PetGates tile pack reads them. I will keep them there rather than copying them into PetGates, so each name has a single definition.

I thought about an enum, but it does not fit. Several keys are prefixes joined to runtime data: entity-type paths for kills and breeding, loot-table segments, and potion ids. Those cannot be enum members without a parallel string-building layer. String constants for the fixed keys, plus prefix constants like KILL, KILL_OVERWORLD, LOOT, BREW and BRED, cover both cases with no change to stored data.

The most important point is that the string values must stay identical, because saved player progress is keyed by these strings. KILL must stay "kill:" and KILL_OVERWORLD must stay "kill_ow:". KILL_JOCKEY must equal "kill_chicken_jockey", CURE must equal "cure_zombie", and BRED must stay "bred_" so that "bred_" plus "chicken" still gives "bred_chicken". The same holds for every mixin: AnimalBreedMixin, CuredZombieVillagerTriggerMixin, PiglinBarterMixin, BrewedPotionTriggerMixin, FishingTriggerMixin, LootTableTriggerMixin and TradeTriggerMixin, plus the puffer_poison and parrot_warn calls in Perks. I will check each new constant's value against the literal it replaces, and then search the project for any remaining quoted key passed to event or count.

Some details have to carry over exactly. The ghast check still compares type against the plain "ghast", because that is an entity path, not an event key, so it stays a literal. In the kill handler, KILL and KILL_OVERWORLD are joined to the namespace-stripped path exactly as before. The mooshroom branch still fires milk_brown only for brown variants and milk_mooshroom for every adult milked with a bowl. A level-5 trade still fires both trade and trade_master.

A test should pin the constant values to their historical strings, so a rename that changes the spelling fails at once. A second check should walk every tile pack and run key in the PetGates table and confirm that each fixed key matches a constant some producer emits. Keys built from a prefix should be checked by prefix. That check would catch the old "bred_" and "kill_hostile" literals if they drifted out of step with their producers.